On the stranger greeting list, the first-page data sometimes arrives more than three seconds after the page opens. When it does, the ripple animation never goes away and the user never sees the list or the empty page. When a later page fails to load, the load-more spinner stays spinning and the next attempt skips a page. Also, tapping a voice row while a clip is loaded but not actually playing leaves the old player in place. All three should recover cleanly.

Today, state 0 shows the ripple and schedules `rippleTimeoutTask` for 3000 ms later. That task hides the ripple only if `initialLoadDone` is already true. When the first page arrives, the success and failure callbacks set `initialLoadDone` and call `updateViewState` with 1 or 2. According to the comments, states 1 and 2 do nothing while the ripple is visible. So if the response arrives after the timeout has already fired, nobody hides the ripple. I will record that the timeout has fired. A first-page result that arrives late then runs the timeout task itself, because that task already stops the ripple and reapplies the state from `greetList.size()`. I prefer this to duplicating the hiding logic in each callback or rescheduling the task. An early response behaves exactly as before. This applies to both first-page success and first-page failure.

For later pages, `onFailure` currently does nothing. The refresh layout is left in load-more and `page` keeps a value whose load never succeeded. I will call `refreshLayout.finishLoadMore()` and decrement `page`. That assumes the load-more path increments `page` before it requests, which I still need to check in the caller. If it increments only on success, the decrement would be wrong.

In the voice click handler, `stopPlayback` runs only when `mediaPlayer.isPlaying()`. A player that is preparing or paused is skipped, so it can linger or start late beside the new clip. Stopping whenever `mediaPlayer` is non-null covers those cases. I need to confirm that `stopPlayback` copes with a player that is not started. Tests should cover three cases. A first page returning after 3000 ms hides the ripple and shows the list or the empty page. A failed page 2 ends load-more and the retry requests page 2 again. Tapping during preparation releases the previous player.